The backup screen shows the generic error snackbar as soon as a backup upload is in progress, not when a backup actually fails. Closing that snackbar also marks the upload as finished. The message should appear only once per failed backup and should leave the upload state alone.

Today `TorraTraStateUpdater` returns early unless `isUploadingBackup` is set. So every running upload triggers the error message that the import error handler also uses. After `showSnackbar` returns, it writes `isUploadingBackup = false` through `mutableUiState`, which corrupts the real upload state while the export may still be running. The trigger is simply the wrong flag. The updater should key off `genericError` in `TorraTraUiState` and reset that same flag after the snackbar is dismissed or times out. That keeps the show-once behaviour without touching upload progress, which `cancelExport` and the export job already manage.

The write should go through `_uiState`, which is what the view model itself updates, for example in `refreshTimestamps`. I still need to confirm that `_uiState` is reachable from this class. I also need to check that `genericError` exists and is set wherever a backup fails, probably around `runBackupExportJob`. If the updater reruns after the flag is cleared, it does nothing.

A test should pin down two cases. When `genericError` is true, the snackbar shows once and the flag is false after dismissal. When `isUploadingBackup` is true but `genericError` is false, no snackbar appears and `isUploadingBackup` stays unchanged.